After a verify-code check, tapping the result text always opens a details dialog that reports success, even when the check failed. A failed check, such as a code that was already used, should open a dialog showing the failure state instead, so staff are not misled.

Right now the click handler on verifyStateTv opens a CustomVerifyCodeInfoDialog whenever the state text is non-empty and is not "无效码". The last constructor argument is hardcoded to true, and that flag probably decides whether the dialog shows the success title or the failure title. So when the state reads "核销失败查看详情>>", the dialog still claims success. I don't want a separate field to track the outcome. The state text already records it, so I can pass whether the text equals "核销成功查看详情>>". Empty text and the invalid-code text still never open a dialog.

The tests should pin both paths. After a successful check, the dialog's state title should read "验证成功". After a second submit reaches "核销失败查看详情>>", clicking the state should open a dialog whose title reads "验证码已被使用". I still need to check that the dialog maps false to that text.